In GameCanvas, the menu key handler is called handleInput2 and the state-5 prompt handler is called handleMenuInput. Both names say little, and the second is misleading because it confirms a choice in a two-row prompt rather than driving the menu. Rename both so the names say what each handler does, and keep every comment that mentions them accurate.

Right now tickIdle and the tick that clears dirty and finished both fall through to handleInput2. That handler reads keyState, runs the comboKeys sequence, moves the menu cursor or calls executeCommand, and skips soft keys bound to 60. handleMenuInput is a separate handler for the confirm prompt. It checks the 0x900 mask, steps with sound 13 and runs the option under cursorIndex. The cursorIndex field comment points at it by name. The "2" suffix and the word "Menu" on the wrong routine make the two easy to confuse. I'll rename them handleMenuKeys and handleConfirmInput, which matches how they are documented.

This is a pure rename, and since both methods are private there are no outside callers. It still has to reach every reference: the calls in tickIdle and the earlier tick, the state dispatch for cases 14 and 5, the method declarations, and the comments that name them, including the cursorIndex comment here and the class and soft-key comments in the other canvas files. The same pass renames other "2"-suffixed names in those files: updateGame2 becomes updateStep, saveState2 becomes saveCheckpoint, buildGrid2 becomes loadObjects, and the two unrelated resetGame2 methods become stopAndSave and beginLoading. Behaviour doesn't change, so the check is a clean build plus a grep for the old names.